Parameter names in SendCodeClickListener are generic placeholders such as paramRestorePasswordFragment, paramView, paramJSONObject, paramInt and paramString. They say nothing about what each value means, so the callbacks are hard to read and review. Give them meaningful names, with no change in behaviour.

SendCodeClickListener stores the RestorePasswordFragment it is given. On click it fires a SendCodeRequest with the fragment's mobile and "restore". On success it starts RestorePasswordFragment.codeTimer, and on failure it shows the returned string through showMessage. Every parameter carries a type-derived placeholder name, so paramString hides that it is the error message and paramInt hides that it is a code. The fix is a pure rename: restorePasswordFragment, view, data, code and message. This matches the names being adopted across the neighbouring listeners and requests, such as RegisterClickListener and OneKeyConnector, so the callbacks read the same everywhere.

One edge to watch is the constructor parameter now shadowing the field. The assignment must keep the explicit this. prefix, and the anonymous subclass must keep referencing SendCodeClickListener.this.restorePasswordFragment. Java overrides ignore parameter names, so SendCodeRequest's abstract signatures need no change. No new test is needed. Existing behaviour should hold: the timer starts on success, and the failure message reaches showMessage unchanged.